The reflog reader, like much of the code around it, scans raw byte buffers with a homegrown ByteStringUtil helper, even though the project already relies on JGit, which ships equivalent byte-parsing routines. Having two sets of parsing primitives means double maintenance and possible drift in behaviour. The reader should use the JGit routines and keep returning the same entries.

FileReflogReader reads the whole reflog into a byte array and walks it backwards from the end. It calls ByteStringUtil.findPreviousNewline once to step past the trailing newline, then once per entry. Each entry starts at end + 2, or at offset 0 once the scan goes below zero. Both the single-page lookup and the list-of-N lookup work this way. I am replacing the helper with RawParseUtils.prevLF from org.eclipse.jgit.util, which scans backwards for '\n'.

The end + 2 offset and the end >= 0 loop conditions only hold if prevLF returns the same index as the old helper. That includes the value it returns when no newline is left, since `end < 0` must still trip the fallback to 0. I still need to check that. The same swap is happening in the other users of ByteStringUtil, so the helper can probably go once nothing references it. A test should read a multi-line reflog file and check the first and last entries, an out-of-range page (the single-page method's null path), and a file with no trailing newline.